The response handler that resumes suspended API calls does not build: its continuation type, the q() active check, CollectionHelper and the Callback1 interface do not resolve to anything in the project. It needs to compile against the project's real types while behaving as before: resume the waiting call with each response, and cap the list case at 12 items.

ApiResponseHandler takes a continuation typed Lc<Any?> and a kind, and its invoke(o) branches on kind. In the list branch it casts o to BaseResponse, checks continuation.q(), limits the data to 12 items with CollectionHelper.limit, and resumes with that list or an empty list. None of Lc, q(), CollectionHelper.limit or Callback1 resolves. The callers probably expect the Callback3 interface, so the class should implement that. I still need to confirm that its invoke(o: Any?) signature matches.

I'll keep the body as it is and add small private aliases at the bottom of the file. Lc becomes kotlinx's CancellableContinuation, and q() maps to isActive, so a cancelled call is never resumed. The limit call moves to ListUtils, with a private limit extension that does list.take(count). take already copes with lists shorter than 12. A null data field still yields emptyList. If ListUtils has its own limit member, that member wins over the extension, so I need to check what it does. Tests should cover: more than 12 items trimmed to 12, a shorter list kept whole, null data resuming with an empty list, and an inactive continuation left untouched.